BoxLogUtils offers several overlapping ways to record the same kind of event (`log`, `onEvent`, and `logEvent` overloads), and callers mix them freely. I want one consistent set of logging calls used everywhere, so it is obvious which one to pick and what each call does.

In this manager, the new-user task events xsrw07, xsrw09, xsrw05 and xsrw04 are recorded with `BoxLogUtils.log`. Elsewhere the same kind of plain event goes through `onEvent`, or through `logEvent(String)`, for example "600322". Parameterized events use `logEvent` overloads with a map, sometimes with a boolean and sometimes without. Overloading one name across both shapes hides the boolean.

I am settling on `logEvent(String)` for plain events and `logEventWithParams(event, map, flag)` for events with parameters. That way the flag is always written out, including the two-argument call sites, which I pass `false`. I am not keeping `log` and `onEvent` as aliases, because that would preserve the ambiguity. Before retiring them, I still need to confirm they behave the same as `logEvent(String)`. If they are removed, every remaining caller in other files also has to move, and the compiler will flag any I miss.

Here only the method name changes. The branch conditions and the UmengUtils calls next to them stay as they are. A test should pin that each id reaches the logger unchanged. It should also check that xsrw09 fires only when buttonIndicator equals "create_class". In the alert path, xsrw05 should fire for "set_work", xsrw04 for "create_class", and neither for any other value.